Nothing today records whether an update is busy importing into or applying from the staging area. Other update work therefore has no way to tell that the staging area is occupied. That work should be able to check this, so it avoids colliding with an update that is using the staged content.

The survey-and-import handler is a singleton, reached through getSurveyAndImportHandler. It already holds shared state such as the website survey list and the websiteSurveyDone flag. Nothing in it says whether the staging area is currently being written by an import or read by an apply. The handler is already the common point for imports, so it is a natural place to keep one shared bit of state about the staging area. I'll add a boolean field with a getter and a setter, and have the setter trace the new value under TRACE_MASKT. Other setters in the updater code trace their values the same way, so this matches them.

The flag is only useful if the import and apply paths set it when they start and clear it in a finally block. Otherwise a failed import would leave it stuck at true. Those callers are elsewhere and still need wiring. One plain boolean with no synchronization is probably fine if a single updater drives staging at a time. Concurrent updaters sharing the handler still need a look. A test should check that the flag starts false, and that the getter returns whatever was last set.